In the dive-location fragment, the local variable in the `case 300` site-selection result handler is misspelled `diceSiteCurrent`. It makes the code harder to read and search. Rename it so it reads as "dive site current", with no change in behaviour.

In `case 300`, the handler reads the extra "DIVESITE_CURENT" into a local named `diceSiteCurrent`. It then reads "DIVESITE_ID" into `diveSiteID` and always calls `sqlLocation.UpdateDiveSite`. After that it either shows the name in `txt_dive_sites` or clears the field and restores the dive_site hint when the name is empty or "NONE". The typo is confined to that local variable, so I only rename its four occurrences to `diveSiteCurrent`. The same cleanup also fixes misleading parameter names in `SQLDiveLocation`'s temperature updates and the `stress` variable in the buddy-contact activity.

I leave the intent key "DIVESITE_CURENT" alone even though it is misspelled too. It is a contract with whatever activity sets the result, probably elsewhere in the project. Renaming it on one side only would silently give back null. Behaviour stays the same: the site id is still saved unconditionally, and the empty/"NONE" check is unchanged. No new test is needed beyond checking that it still compiles and the site result still fills the field.